Screen-size scaling in the UI layer is scattered across several differently named helpers: ScreenAdapter (from two packages), ScreenUtils and DensityUtil. Each has its own method names for the same job. This makes the code hard to follow and keep consistent. Every screen should use one scaling utility with one vocabulary, so avatar, image and placeholder sizes are all computed the same way.

In this fragment the placeholder height comes from ScreenAdapter.getInstance(getActivity()).scale(AppConstants.NO_INFO_HEIGHT), imported from the uikit screen package. Other screens reach the same idea through ScreenAdapter.getScaledSize or getSize, ScreenUtils.calculateWidth/calculateHeight, or DensityUtil.of(context).toPx. The helpers now converge on ScreenUtil in the uikit util package, with getInstance, scale, heightForWidth and getScreenWidth. Here I switch the import and the local `cu` to ScreenUtil and keep the scale call. The arithmetic should match the old one, but that is worth a quick check. PersonalDetailView moves from a dp-to-px conversion to scale, and that may change the avatar size there.

The teacher introduction rendering also follows a rename in WebViewUtils: loadHtml becomes loadDetailContent. Both branches need the update, the "暂无" fallback for empty or literal "null" introductions and the real introduction. That logic stays the same, and so does teacherNameText being hidden. I have to check every other caller of the old helpers and of loadHtml in the project, because they will no longer compile. I rename rather than keep deprecated aliases so that no second vocabulary lingers. A test should check that the scaled placeholder height is the same for a given screen width. It should also check that the empty and "null" introduction cases still load the fallback text.